The test suite has no check for the geolocation bridge call. A web page asking for `getGeoLocation` before location permission is granted should get a clear refusal, an error code plus the permission it needs. Nothing guards this behaviour against regressions today.

Today the test setup wires the bridge's image, scanner and permission handlers to `call(...)` helpers, but location is never hooked up. A `getGeoLocation` request posted from the page therefore reaches nothing the test can observe. The actual fix comes from Play services' fused location provider, which does not run under Robolectric. Because of that, I can't usefully assert on coordinates. What I can pin down is the refusal path when permission is missing. That path is decided before any provider is touched.

So I set a location handler on the bridge in setup, the same way as the others. Then I post `getGeoLocation` with an empty body and no permission granted. The reply should carry the `"0203"` code and mention `u1`, which is probably the identifier for the missing location permission. I should confirm that mapping in the bridge code. Since no permission is granted, I expect the handler to refuse before it ever reaches the fused-location code, so Play services never comes into play.